The preferences wrapper exposes nearly every stored value as a separate getX()/setX() function pair, and several key constants in its companion use PascalCase names such as UserID, UserName and CountryCode. Callers end up with verbose code like setPostCode(...) and getStoreId()!!, which is not idiomatic Kotlin and is inconsistent with the newer code that reads and writes values directly. Each stored value should be readable and writable as a plain Kotlin property, and those key names should follow camelCase. The strings saved on disk and the stored values themselves must stay exactly as they are.

Today MyPreferences wraps SharedPreferences with one function per direction for each value: getPostCode/setPostCode, getStoreId/setStoreId, getOrders/setOrders, getDeliveryCityLat/setDeliveryCityLat and so on. Each getter reads a key with a fixed default. Most strings default to "", but the postcode defaults to a single space, and ints default to 0. Each setter opens an editor, writes the value and calls apply(). The list values go through Gson, with a TypeToken to read them back. Order details are wrapped in FinalOrderDetail before they are serialized. Doubles are stored as raw long bits. Callers in activities and view models use the pairs, which reads badly next to code that already uses property syntax.

The fix is to turn each pair into one var with a custom get() and set(). I keep the body of each accessor exactly as it is, so the keys, the defaults, the Gson types and the raw-bits encoding all stay the same. I can't keep the old functions beside the properties. A Kotlin property named postCode compiles to getPostCode/setPostCode on the JVM, and those would clash with the hand-written functions. So the functions go, and the properties take over their JVM names. Any Java callers probably keep working for that reason. A property backed by accessors alone has no backing field and needs no initializer, so each value still lives only in SharedPreferences. I also rename the PascalCase constants to camelCase, including UserID, UserName, ProfileImage, IsReviewOpend, CountryCode and the three HappyHour keys. Their string values do not change, so data already saved by installed apps keeps loading.

There are a few edge cases. String properties are typed String?, so each setter now takes a nullable value, where the old setters took a non-null String. putString accepts null, so that compiles, but storing null removes the key, and it then reads back as the default. For the double properties I have to keep DELIVERYCITYLAT and DELIVERYCITYLONG each in its own setter, because moving the latitude and longitude bodies around makes it easy to swap them. estimatedDis and couponDiscountValue must keep using longBitsToDouble and getLong, since reading those keys any other way throws ClassCastException. The orderDetails setter still has to wrap its list in FinalOrderDetail to match what the getter parses.

I'm not converting everything in this pass. getCategoryName, setCouponCode, setCouponInfo, getProductFetchTime and the remove helpers stay as functions for now. Some of them take a Context or have no matching partner, so a property doesn't fit them cleanly.

Every caller of the removed functions has to switch to property access, for example myPreference.postCode = ..., myPreference.storeId!! and myPreference.storeId = "". Every reference to MyPreferences.UserID, CountryCode and the other renamed constants must change to the new names. That covers AddressActivity, SettingsViewModel and NearMeViewModelNew, and probably more. I'll let the compiler find the rest, since any missed call site fails to build. In those same files, the local-state helper's setter calls such as setServicesUpdatedTime, setIsCustomerAddressStoreUpdate and setAppIsOnline become property assignments. NearMeViewModelNew's getNearMeListLiveData becomes a val with a getter.

A test should check that values written before the change are read back the same afterwards. For each converted property, a write followed by a read should round-trip: the strings, the ints, the doubles, which should be bit-exact, including 0.0, and the Gson lists. It should also check that an unset postcode still returns " " and that other unset strings return "". Order details should still serialize as the wrapper object, and the stored key strings should stay the same, for example "UserID" and "CountryCode".